Every screen hardcodes its own full endpoint address inside its request call, and those addresses are scattered across many activities and helpers. Changing a host or path means hunting through the whole app. All endpoints should be defined in one shared place.

At present `loadDatas` in `MallProductListActivity` builds its GET with a literal address string. It then adds `family_id` from `LoginBiz.getFid()` and `cat_id` from `type_id`. The same inline pattern appears in many other screens: weather, friends, orders, health recipes, video, and device data upload. Each of those carries its own copy of an endpoint. Nothing ties them together, so a host move or path rename has to be edited call by call, and any spot that gets missed fails quietly.

I am moving the endpoints into a common `Apis` holder in the common package and referencing a named field such as `PRODUCT_LIST` at each call site. I considered a shared base URL plus per-call paths. I rejected it because the current strings do not share one host. Only the URL argument changes here. The tag, parameters, callback and progress handling stay exactly as they are. I still need to check that every constant's value matches the string it replaces, character for character, including odd paths like `recipe2Levle`. A simple test should assert each constant's value.